The swipe price tab fragment still uses the old pieces that the rest of the app is moving off: the generated fragment binding, the per-feature coin price router, and the old refresh entry point on its view model. Sibling screens such as swap detail are already being moved to the shared binding package and the single page router. This tab should be brought in line so the project builds against one navigation and binding scheme, with the same behaviour as today.

Right now the fragment inflates FragmentSwipePriceSelectBinding from the app's databinding package and hands the adapter to binding.recyclerView. An item tap opens CoinPriceRouter.open(this, info) and ignores null items. onResume calls viewModel.startRefresh(). Other screens are moving to bindings under app.binding and to PageRouter. SwapDetailFragment, for example, now uses SwapDetailBinding and PageRouter.openChart. So this fragment probably stops compiling once the old binding class, CoinPriceRouter and startRefresh go away. The fix is to switch to the matching names. Wrapping or aliasing the old ones would keep two schemes alive, which is the thing this work is meant to end.

I'll use SwipePriceSelectBinding. In that layout the list view's id is listView, so the adapter is assigned there. Navigation goes through PageRouter.openCoinPrice(this, info), and the null check stays as it is. The resume hook calls viewModel.onStart(). I still need to check that onStart refreshes the data the way startRefresh did, and that whatever onStop calls still pairs with it. I should also confirm the layout id, and that openCoinPrice takes a fragment and a CoinPriceInfo. A quick test should cover three things: the tab shows its list, tapping an item opens the coin price page, and resuming the screen starts a refresh.